The skill comparison dialog no longer builds against the rest of the project. It imports an activity-state helper from a package that is not there. It uses the argument name skillTxt where the called function expects skill_txt. Its constructor rejects callers that pass a null room id or a null success callback. The upgrade button also needs to open the skill page on the currently selected skill. The dialog should compile again and accept null for those two arguments, treating a null room id as empty and a null callback as "do nothing". Behaviour for existing callers should not change.

Right now DialogSkillComparison2 takes rid as a non-null String that defaults to "". It takes use_skill_sucess as a non-null () -> Unit that defaults to a no-op. Both are private vals declared in the primary constructor. The file imports ActivityStateUtils from app.util.common.activity, a package this module does not have. The four places that build the strengthen-skill entries for 加强凌空飞脚, 拘捕令, 劫囚令 and 加强劫囚令 pass skillTxt as a named argument. The callee's parameter is called skill_txt, so these calls do not compile either. The surrounding files show the same kind of drift. The view models elsewhere are moving to app.util and LiveEventBus aliases and are gaining default arguments, so this file has to follow.

For the import, I alias com.blankj.utilcode.util.ActivityUtils as ActivityStateUtils. The existing call sites then keep their name and I don't have to touch every use. Whatever methods they call on it still need a check against ActivityUtils's API, because the alias only fixes the name. The named-argument fix is a plain rename to skill_txt in all four places. The values passed do not change.

The constructor is the part that needs more thought. Some callers probably have a nullable room id or an optional callback on hand. I could make them unwrap before calling, but then every call site does its own `?: ""`, and they might drift apart. Instead I make the constructor parameters plain nullable parameters: rid: String? = "" and use_skill_sucess: (() -> Unit)? = {}. I then declare private non-null properties with the same names in the class body, set from rid ?: "" and use_skill_sucess ?: {}. The rest of the class keeps working with non-null values, and the rule "null rid is sent as empty, null callback means no callback" lives in one place. A callback that is left out still defaults to a no-op, so existing callers behave the same.

Keeping the same names means the constructor parameter shadows the property wherever parameters are in scope. That covers property initializers, and probably the lambdas or observers defined in them. There, a bare use_skill_sucess would be the nullable parameter, which cannot be invoked directly. A bare rid would be a String? going into the map for the skill request. So I write this.use_skill_sucess() at the point where the host is notified, before the is_win check. I also write this.rid in the request map. That makes both reads use the normalized properties no matter where the code sits. The notification still fires for every result, including losses and null results, as it did before.

For the upgrade entry, I add a small private function. It reuses onSkillActClick with ibSkillUpgrade from the binding, so the skill page opens with the current type, the same way the existing click does. If mDataBinding is already gone, it simply returns and does not crash.

A test should construct the dialog with rid = null and check that the skill request map carries "rid" as an empty string. A second test should pass use_skill_sucess = null and confirm that a comparison result, win or loss, does not throw. A third should pass a real callback and check it runs once per result, including when the result is null. A build check covers the import and the skill_txt renames.